On the post-out card list, the "load more" footer is released as soon as a request is sent, before data comes back. A failed load-more also skips that page for good. The footer should finish only when the request ends, and a failed page should be fetched again on the next load.

Right now getData() calls loadView.loadComplete() just after it queues the request, not inside the callback. So the footer is marked done while the network call is still pending, and the user can trigger another onLoad before any data arrives. onLoad() also does page++ before it fetches, and nothing undoes that when the call fails. A failed request therefore leaves page advanced, and the next load asks for the following page, so that page's items are never shown.

I'll move loadComplete() into both callbacks. In onResponse it goes after dismissProgressDialog, outside the try/catch, so it runs even if parsing throws. In onError I call it too and step page back with page-- only when page > 1, so an initial or refresh load can't drop below the first page. I'm keeping page++ in onLoad and rolling it back on error, rather than advancing only on success, because that is the smaller change. A test should check that a failed load-more followed by a retry asks for the same page number.